On the approval details screen, an approver's attached picture does not fill its grid cell. A band shows above or below it, and touching the picture does not reliably open it full-screen. The picture should fill its cell, and a finger on it should open the photo viewer. Reviewers need to see attachments.

The ApprovalFlowTest already waits until the details page shows one picture in approval_gridview, two in approval_grid and one in recyv_reply_pic. It only counts them. It never checks how the approver's pictures are laid out or whether they respond to touch. The same item layout, built around gallery_item_img, probably backs other grids too: the picker's faces, the company's stars, score rows. That suggests one sizing cause behind all of these. Most likely the image does not match its cell's height, so part of the cell is empty or the picture is clipped, and touches land outside it.

I'll take the first child of approval_grid and assert that its gallery_item_img is exactly the cell's height. Then I'll scroll the picture on screen with requestRectangleOnScreen, touch it plainly, and expect a started activity whose component is PhotoViewActivity. I'm asserting on the intent rather than launching the viewer, so the flow can go on to 重新提交. The picker test changes the same way: it drops its workaround of touching inside the visible rect, because a plain touch should now work.